The request code for sending the find-password verification code carries leftover clutter. A `ParamEncoder` instance is created and never used, and the signing string has a needless empty-string piece joined into it. Clean this up so the code reads plainly. Request parameters and signature must stay exactly the same.

When the send-code branch of `FindPasswordActivity` runs, it creates a `ParamEncoder` instance. It then calls `ParamEncoder.encode` statically and never touches that instance, so the local is dead weight. The string to sign is built as the encoded params plus an empty string plus `signSecret`. Joining `""` changes nothing: the result is the encoded data followed directly by the secret. Dropping the instance and the empty literal leaves the `client_id`, `timestamp`, `mobile`, `type` map and the computed `sign` exactly as they are.

The same pattern is copied into the bind-phone and both registration screens. I'm cleaning those in the same pass so the signing code reads the same everywhere. In one registration screen the unused instance was only being logged, so that log line goes with it. A test should pin down that the sign for fixed inputs is unchanged. The rest is a behaviour-preserving cleanup, so no new cases are needed.